Native crash detection at startup gives false positives. When the app checks whether its previous process crashed natively, it scans the output of a command for lines that contain the old process id together with the package name or "Fatal". The id is matched as a plain substring, so an id like 123 also matches 1234, 41230, or digits inside a timestamp. That wrongly reports crashes. Only lines where the old pid appears as a standalone number should count. The scan should also clean up the spawned process and its streams when it finishes, so nothing is left open.

Right now `identifyNativeCrash` runs `COMMAND` through `Runtime.exec`, reads each output line, and sets `result` when the line contains `applicationName` and `lastPid`, or `lastPid` and "Fatal". Both checks use `String.contains`, so a short pid matches inside any longer run of digits. Log output is full of numbers: other pids, thread ids, and timestamps with colons and dots. A stale pid of a few digits will often turn up somewhere, which is the cause of the spurious crash reports. The process and reader are locals inside the try block and are never closed or destroyed.

I'll compile one regex up front. It uses `Pattern.quote(lastPid)` so the pid is taken literally, plus a negative lookbehind and lookahead that reject a neighbouring digit, dot or colon. Word boundaries are not enough, because `\b` still matches across "12:34" or "1.234", and timestamps are exactly where false hits come from. Requiring whitespace around the pid is too strict, because pids often appear in brackets or parentheses, or after "pid:". Excluding only digits, dots and colons keeps the bracket and parenthesis forms. I compute `hasPid` once per line and use it in both branches, so the boolean logic stays the same. Edge case: a pid written right after a colon, as in "pid:1234", will no longer match. I accept that trade-off, but the real log format still needs a look.

For cleanup I hoist `process` and `bufReader` out of the try. In a finally block I close the reader, close the error stream, and call `destroy()`, each guarded for null and the two closes for IOException. Tests should check that a pid embedded in a longer number or a timestamp doesn't match, and that a pid standing alone or in brackets next to the package name or "Fatal" does.